Our host-backed tests build SQL by concatenating ids and other values into query strings, and each one repeats Statement boilerplate. We want these tests to bind values as JDBC parameters through one shared, easy call. That makes the queries cleaner and keeps every test doing it the same way.

Across the tests, code opens a Connection, creates a Statement, and runs strings like "... WHERE id = " + lPk or "VALUES (" + SESSION + ", ...)". That is repetitive. It also mixes values into the SQL text. I want a single static helper in HostTestSupport, since every such test already relies on that class. The helper takes a Connection, the SQL with ? placeholders, and varargs values. It prepares the statement and calls setObject on each value in order, starting at index 1. It returns the PreparedStatement so callers can choose executeQuery, executeUpdate or execute.

I'm using setObject over typed setters because callers pass longs, ints and strings, and the driver can map a boxed Long. With no values given, the helper just prepares the SQL. The callers need updating: static-import sql, and where the only use of the Statement was the query, drop it. The ImportTestSupport deleteImports helper gets its own varargs so its callers can pass parameters too. The returned statement isn't put in the try-with-resources, so it probably closes only when the connection does. That's acceptable in tests. The existing tests that use the helper exercise it, so a separate test isn't needed.